The cancel-sign request mishandles three cases. A cached result does not end the request, so the API still gets called. A cached success, whose data is not an AppResult, either crashes on a cast or is reported as a failure. When the calling coroutine is cancelled, the cancellation is reported as an API error instead of stopping the request. What's wanted: a cached result short-circuits and is reported as a successful cancel, and cancellation propagates normally.

The cached branch builds `newData` with `Transformations.map` over a fresh MutableLiveData. A mapped LiveData only computes its value when it has an active observer. Reading `newData.value` right after creating it therefore returns null, the `let` never runs, and the request never ends from cache. Creating a MutableLiveData that already holds `ResultData.success(data.value, true)` gives a value right away, and no observer is needed.

That cached success carries `resultData` from the cached AppResult, which is probably not an AppResult itself. `handleResult` casts it with `as AppResult<*>?`, which throws on any other type. Even when the cast works, a null value falls into the failure branch. Switching to a safe cast `as?` and counting null or code 200 as success covers the cached case. A wrong-type payload also becomes null through `as?` and so counts as success, which is a trade-off I'm accepting.

In `run()`, the broad `catch (e: Throwable)` turns every exception into an error response via ExceptionHandle, and that includes CancellationException. This breaks structured concurrency and can show an error after the screen is gone. I'll catch CancellationException first and rethrow it.

Tests should check three things. A cached AppResult completes without invoking `action.api`. A cached success posts `signStatusEvent` false. A cancelled API call propagates cancellation rather than reaching the error branch.